The currency converter screen reads coins from the local Realm database through calls with short, unclear names such as `q(...)`, `t()` and `i1(...)`. Nobody can tell what they do without digging. The same problem appears in the alert form, the market analysis screen and the push-message handler. Please move these call sites to Realm's normal, readable query and write API. Behaviour must not change: coin lookups by symbol, logo fetching, and the polled write of fresh coin data should work exactly as before. The point is to make the code maintainable and easy to review.

In this fragment, the conversion path looks up a CoinInfo by symbol twice: once for the meta currency and once for the quote currency, each only when CurrencyRate has no entry for it. The logo download does the same lookup when no logo was found. Each lookup is written as where(CoinInfo.class).q("symbol", …).t(), and the code then null-checks the result. The poll callback writes response.body() inside executeTransactionAsync through realm.i1(...), with refreshAdapter as the success callback. The names q, t and i1 say nothing. From how they are used, q(field, value) is an equality filter and t() returns the first match or null. i1 stores the fetched coins.

I am replacing them with equalTo(...).findFirst() and copyToRealmOrUpdate(...). I considered wrapping the lookup in a small helper on the fragment. That would only add another layer of naming, so the plain Realm API is clearer. For the write, I choose the upsert form because this callback runs on every poll and rewrites the same coins. A plain insert would probably fail on existing primary keys. I still need to confirm that CoinInfo has a primary key and that the response body is the collection type I expect.

The null handling stays as it is. A missing coin still leaves metaCurrencyValueInCoinrankingRate untouched, still skips the quote division, and still skips the logo fetch. The other screens get the same treatment with their own calls: l1 becomes where, n and q become equalTo, g becomes count, s becomes findAll, I becomes sort, K becomes sum, w becomes in, d0 becomes copyFromRealm, T0 becomes executeTransaction, and Y0 becomes getDefaultInstance. MarketAnalysisFragment also needs the Sort import. Tests should cover three things: conversion through a coin-backed currency in both directions, a symbol with no row, and two consecutive poll writes that finish without error and refresh the list.